Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant and produce lint warnings that clutter the code. Remove them so the view-binding code reads cleanly, with no change in behavior.

In MyCardAdapter's MyViewHolder constructor, each field — rlMain, rbSelect, ivIcon, ibRemove, tvCardholder, tvCardNum — is assigned through a cast such as (RelativeLayout) v.findViewById(R.id.rl_main). Since findViewById is generic over its return type, the compiler infers the target from the field's declared type, so the casts add nothing. Dropping them is the direct fix. A layout-binding approach would be a much larger refactor than this cleanup calls for.

Inference only uses the field's declared type, so runtime behavior stays the same. A wrong view type in the XML still fails with a ClassCastException, just at assignment instead of at an explicit cast. The same cleanup applies to the other adapters and to DisplayGiftsActivity, including local variables like tvTitle there. There is nothing new to test. A build plus a quick scroll through the lists confirms the listeners on ibRemove and rbSelect still bind.